The hand-written binding classes, starting with CommonRegisterBindingImpl, compare and notify data-binding variable ids as literal numbers such as 109. Those ids are regenerated by the build and can shift, which would silently break setVariable and change notification. They should follow the generated ids.

Right now CommonRegisterBindingImpl.setVariable accepts a variable only when the id equals the literal 109, and setViewModel calls notifyPropertyChanged(109). The data-binding compiler hands out these ids in order based on every variable name in the project. Adding or renaming a variable anywhere can move viewModel off 109. If that happens, setVariable returns false for the real id, the presenter is never bound, and listeners get an id they don't recognise. Nothing fails at compile time. I'll import the generated BR class and use BR.viewModel in both places, so the ids can't drift.

The same literals show up in the other binding classes and need the same fix. That covers 109 everywhere, 8 for bean, 113 for orderBean, and 0 as BR._all in onChangeBean. Comments that quote "109" or "113" may then be stale and need a look. A test should check that setVariable(BR.viewModel, presenter) returns true and that any other id returns false.